The page-scroll listener in ShortVideoPlayFragment casts mActivity to Activity every time it pauses or resumes Glide requests. The cast is redundant noise and needs an extra import. The calls should read cleanly and keep the same behaviour on scroll idle and while dragging.

In the ViewPager scroll-state callback, the fragment resumes Glide requests when the state is SCROLL_STATE_IDLE and pauses them otherwise. Both calls currently write Glide.with((Activity) mActivity). The Activity import exists only for these casts. Elsewhere the code calls mActivity.isFinishing(), so mActivity is probably already typed as an Activity or a subclass in BaseLazyFragment, which makes the cast a no-op. I still need to confirm that declared type before dropping it.

If mActivity is a FragmentActivity, Glide.with picks the more specific overload without the cast. That overload probably ties the request manager to the same activity lifecycle, so pause and resume behave the same. I'll drop both casts and the now-unused import and leave the rest of the listener untouched. Nothing else in the file should depend on that import. A quick check should cover pausing while dragging, resuming once idle, and that the isFinishing early return still comes after resumeRequests.